The editor's view model no longer builds against the current editor, toolbar, loading, analytics and layer APIs. Several of its calls use names, parameter labels and return types that those collaborators no longer offer. The tool singletons it refers to are also now reached through their instance accessors. On top of that, other editor code needs to read some of the view model's injected collaborators directly. The wanted outcome is that the editor compiles again and keeps its current behaviour: deeplink tool resolution, add and replace layer flows, loading indicators, back navigation after export, and the export button analytics.

Today EditorViewModel drives its collaborators through calls that no longer line up with them. At init it calls toolbarUseCase.initialize and preProcessorUseCase.start, collects getActiveToolToolbarFlow() and compares editMode against EditMode.Instant. In onCleared it calls preProcessorUseCase.stop before clearing textures. resolveDeeplinkToolbarItem returns tool objects such as ToolItemType.BackgroundReplace, VanishToolbarType and FaceSwitch as bare references, and builds the double exposure item from DoubleExposureItem.allItems(). The layer flows call setLoadingForKey, trackLayerOption with eventId/layerType/result/errorMessage labels, and onUserChosenUri with createNewBranch. None of this matches what the collaborators expose now, so the fix is to follow their current surface.

I am updating the call sites, not adding compatibility aliases back into the collaborators. The collaborators define the contract. Aliases would leave two names for the same thing across many modules. So the view model moves to init, preProcess, onCleared, the activeToolToolbarFlow property, EditMode.Instant.INSTANCE, and the .instance / .INSTANCE accessors on the tool types, with DoubleExposureItem.values().first(). Loading moves to setIsLoadingForKey with the same keys, "replace layer" and "new layer", and the same true/false ordering. The loading key is still cleared before the error dialog is sent. restartWithImageUseCase.restartWithImage replaces restart.

There are a few type mismatches to handle carefully. trackLayerOption now takes a non-null first argument, while eventId arrives as String?, so I pass eventId.orEmpty(). A missing event id then reports as an empty string instead of null. The named call maps eventId to action, layerType to source, the "cancelled" status to acceptanceStatus and the message to reason. NewLayerUseCase.addLayerFromUri returns Result<Layer>, but the addSegment lambda must produce Result<Unit>. Mapping the value away with map { } keeps the failure path intact, because an IOException still surfaces as a failure and triggers the cancelled tracking. For replaceLayerUseCase.onUserChosenUri, the boolean becomes alignWithPreviousLayer. I keep false for gallery results and true for the user-chosen replace. Whether the new flag means the same as createNewBranch still needs a look in that use case.

In onBackPressed, the export check reads exportState.projectState.currentLayers. I switch to the view model's own projectState, which is probably the same injected project state. That equivalence is worth confirming so that "exported file is the last layer" still compares against the right layer list. The ButtonPressedEvent labels also change. The values are the same: "export" as buttonIdentifier, "top", "export_screen" as destination, null for inputValue, "editing" as flowName, and source as screenName.

Separately, newLayerUseCase, layerOptionUseCase, renderUseCase, beforeAfterInterceptor, overlayUseCase, touchUseCase, toolbarUseCase, editorToolbarFactory, projectState, instantEditAnalyticState, featureNavigationState, cropMarginInterceptor, restartWithImageUseCase and reportContentUseCase lose private. That lets the editor's UI side probably read them from the view model instead of injecting them again. The remaining dependencies stay private.

Tests should pin down several things. resolveDeeplinkToolbarItem should return the expected singleton for each keyOpenTool value. The pendingUri host fallback should still apply when args resolve to nothing. A null uri in onAddLayerResults should track "cancelled" with an empty action and never start loading. A failed add should clear the loading key and track the error reason. onReplaceLayerResults should pass alignWithPreviousLayer = false. In Instant mode, a null active toolbar should trigger back unless the opened tool is "uncrop". The export button event should carry the same field values as before.